When a reservation code with a project count (for example 3 sessions) is scanned at charge-off, and the cashier picks a count card or stored-value card, the count field resets to 1. The order produced on confirm still uses the reservation's original count, though. The same wrong count then shows up on the cash order if the cashier switches to cash afterwards. What the cashier sees and what gets ordered must match, or customers are charged or deducted for sessions they did not agree to. A picked card should order exactly the count it shows.

In SelectConsumeTypeActivity, picking a card ends in setCountCardMaxCount or setStoreCardMaxCount. Both set mNum to 1 and write it into tvNum, then walk mSelectCard.massageTree to work out the maximum. They never push the new mNum into the project count that the confirm button hands on. So the screen says 1, but the value set up from the reservation's project_num is probably still 3. That stale value ends up in the card's selected massage list. It also ends up in the OrderItem list when the cashier falls back to cash.

The activity already has setProjectNum, which is probably what keeps the selected project's count in step with mNum elsewhere, such as on the +/- buttons. I'd rather call it right after the reset in both card paths than copy its logic or patch the count in the confirm handler. That keeps a single place responsible for syncing, and it fixes both card kinds in the same way. I still need to check what setProjectNum touches. It has to update the selection that both the card branch and the cash branch read from, and it must not fail when the reservation's project is not in the card's massage tree.

The test in ChargeOffTest should seed a customer, a foot-bath massage, a stored-value card, and a reservation with project_num 3. It scans the reservation code, picks the card, and checks that tv_consume_type_num shows "1". It then confirms and checks that CardParseUtil.getSelectedMassageList on the Card passed to the next activity has count 1. Finally it switches to cash, confirms again, and checks that the first OrderItem in the "list" extra has num 1. That last step pins down that the reset carries over after a card was picked. The test cleans up the custom and massage records in a finally block.